Screen navigation calls pass bare integer destination IDs such as 3 for opening a user profile. These magic numbers hide which screen is meant and are easy to mistype or let drift apart across modules. Callers should refer to destinations by readable, shared names instead.

In UserClickHandler, the profile-open path builds a bundle with BundleArgs.ProfileNewArgs and then calls NavArgs.Factory.createActivityArgs with the literal 3, plus the slide-in and slide-out animations. Several other modules hard-code the same value for the profile screen, and other literals for other screens: 141, 143, 6, 61, 62, 31 and 104. Nothing ties a number to its destination, so a reader has to know the convention by heart, and a typo would quietly open the wrong screen.

My plan is to keep the numeric API of createActivityArgs unchanged and make each caller refer to a named constant in the core navigation package. For this handler that means SelleviaNavigation.PROFILE_VIEWING. Changing the factory's signature to an enum would ripple through every caller and the navigator, and I do not need to do that to fix readability. The value must stay 3 so that the navigator's routing keeps working. A test should check that the profile click still produces activity args with destination 3 and the same animations.